The dialog that imports contacts into a new chat is out of step with the add-chat screen it serves. The screen is now a standard AndroidX Fragment with typed result launchers, a `TAG` field and a `handleContact` method. The dialog's click handler still reaches for launcher fields, a tag field, an import method and host-activity calls under names and types the screen no longer has, so it does not build. The three choices must behave as they do today: pick a single phone number, import every contact, or ask for contacts permission.

The dialog's click listener switches on the chosen action. Action 0 builds an intent limited to the phone-number MIME type, launches it through the fragment's pick launcher if one is registered, and dismisses the dialog. Action 1 queries the phone data rows sorted by display name. For each row it calls the fragment's import routine with `false`, so the chat is saved rather than shown in the form, and it logs under the fragment's tag. It then hides the progress bar, toasts success and pops the host's back stack. Any exception is caught and a failure toast is shown. Every other action launches a READ_CONTACTS request if the permission launcher exists. Today all of this goes through `contactPickLauncher`, `contactsPermissionLauncher`, `importContact`, `logTag`, a launcher type with an unclear name and an `a(...)` method, and activity access through `e0()` and `x().P()`.

The cause is that the fragment's public surface has changed. It extends `Fragment`. Its launchers are `ActivityResultLauncher<Intent> pickLauncher` and `ActivityResultLauncher<String> permissionLauncher`. The row handler is `handleContact(Cursor, boolean)`, and the tag is `TAG`. I will point the listener at those members, use `launch` on the launchers, and use `requireActivity()`, its content resolver and `getSupportFragmentManager().popBackStack()` for the activity calls. I am not adding adapter methods on the fragment under the old names. That would keep two names for one thing, and the fragment is already moving to the standard API everywhere. The typed launchers also let the compiler catch a wrong argument, an Intent for the picker and a permission string for the other.

Behaviour must not move. The null checks on both launchers stay, so with nothing registered the dialog still just closes. The dialog is dismissed on every branch, including after a failed import. A null cursor still skips the success path. A missing binding still throws through `aq0.z`, and the surrounding catch turns that into the failure toast. `requireActivity()` throws if the fragment is detached, as the old accessor probably did too, so that risk is unchanged. The other places that called the old names also need updating, and any dispatcher that still calls a no-argument import on the fragment needs a look.

A test should check four things. Action 0 launches exactly one intent whose type is the phone MIME string, and the dialog closes even with a null launcher. Action 1 calls `handleContact(cursor, false)` once per row, then shows the success toast and pops the back stack. A thrown query produces the failure toast and still dismisses. Any other action launches the READ_CONTACTS permission string.